DetailPresenterFactory2 and its sibling presenter factories do not fit the dependency-injection contract the rest of the app expects. They implement an unclearly named type, `dbl`, through a method `b()`, and they call `b()` on `javax.inject.Provider` fields, which expose `get()`. The factories should plug into Dagger's standard factory type and use the standard provider calls, so that wiring compiles and behaves like ordinary Dagger-generated code.

Today DetailPresenterFactory2 holds six providers and implements `dbl`. Its `b()` override delegates to `createPresenter()`, which builds a DetailPresenter2 by calling `b()` on each provider. The static `create(...)` is typed to return `dbl<DetailPresenter2>`. The fields are declared as `javax.inject.Provider`, and that interface's method is `get()`, not `b()`, so these calls do not line up with the declared type. I want the class to implement `dagger.internal.Factory`, override `get()`, and call `get()` on every provider. The presenter is still built through `createPresenter()`, and no instance is cached. The FormPresenter, ImageUploadPresenter, SecondaryUploadPresenter and RecordPresenter2 factories need the same edit, and any callers that still use `dbl` or `.b()` on these factories probably need a look too.

I could use a thin adapter that keeps `dbl` and forwards to `get()`, but that keeps an unclear abstraction alive for no benefit. Switching the type directly is simpler. One wrinkle is that this class implements raw `Factory`, while ProviderFactory uses `Factory<RecordPresenter2>`. The raw form keeps `Object get()` and should give an unchecked warning when `create` returns `Factory<DetailPresenter2>`. Parameterising it would be tidier, but I'll match the sibling presenter factories. The doc comment on `create` still says "dbl type" and goes stale. A test should check that `create(...).get()` returns a fresh DetailPresenter2 on each call, built from the six provider values in constructor order.